In the presenter for the HR consultations list, the lambda parameter for the result of `getMyHrConsultations` is called `full` in both the first-page load and the next-page load. The name says nothing about what the value is, a response wrapper with `isSuccessful`, `value` and `error`, so the success and error branches are harder to read than they need to be. Please give it a name that says it is the request's response. Behaviour must not change at all.

Both subscribe callbacks in `HrConsultationsPresenter` take the result of `hrConsultationManager.getMyHrConsultations` as `full`. They check `full.isSuccessful && full.value != null`, add `full.value` to `hrConsultations`, and on failure read `full.error?.displayMessage`. The name `full` is unclear. It seems to hint at a complete or full page, and that is misleading next to the page-size comments and the `lastResponseItemsCount` logic, which only cares about how many items came back. The object is a result wrapper, so `response` fits it, and it matches the existing `lastResponseItemsCount` field.

This is a pure rename of a lambda parameter, local to each callback, so nothing outside the lambdas can depend on it. I will rename every use inside both lambdas: the success check, the `addAll`, the `lastResponseItemsCount = response.value.size` in the next-page path, and the error message lookups. Everything else stays exactly as it is. That covers the first page setting `lastResponseItemsCount` to `hrConsultations.size`, the fallback when `displayMessage` is absent or empty, and the next page falling back to `R.string.default_error_message`. The `throwable` error handlers stay untouched. I could have chosen `result`, but `response` reads better with the nearby field name. I won't tidy up `error?.let { it.displayMessage }` either, so the change stays a rename only.

Kotlin smart-casting on `value != null` works the same with either name, so the code still compiles. No new tests are needed. Any existing presenter tests for the loaded, updated and error view states should pass without edits.